When an app writes a file through the stub media store's openFile (for example, saving an exported JPEG to the gallery), the row keeps its old values. Size, width and height are only refreshed if the caller also calls update by hand. A device's media store rescans a written file on its own. Without that, tests that check the gallery row after a save see stale metadata. The stub should refresh the row by itself once a file opened for writing is closed.

Today openFile looks up the row's path and returns ParcelFileDescriptor.open with the parsed mode, whatever that mode is. Nothing happens when the caller closes it. The only way to refresh a row's metadata is update, which reads the file again. So the launch setup calls update explicitly after copying into openOutputStream. App code that writes through the resolver never does that, and a device doesn't need it. I want writes to trigger the same rescan automatically. Read-only opens should stay exactly as they are.

I'll branch on whether the mode contains "w". Only then do I use the ParcelFileDescriptor.open overload that takes a Handler and an OnCloseListener. The listener calls update(uri, new ContentValues(), null, null), which reuses the existing re-read path instead of duplicating the metadata logic. The handler sits on the main Looper, so under Robolectric the callback runs when the main looper is idled. That means tests must wait for it rather than assume it is synchronous. That overload throws IOException, which I convert to FileNotFoundException to keep openFile's signature. Afterwards the launch setup can drop its manual update and rely on the close. ExportTest should check, with an idle-until loop, that after the JPEG export the images row's size, width and height match the file's length and the preview size. I also update the class doc to say written files are read again on close.